A note whose text contains '#', '&' or '%' is cut short or misread wherever the note's info is read back: in the frame's list of notes, in the preview drawing and when the note dialog is reopened. Such text, like "K12 site #1", should survive intact everywhere.

The frame builds a label for each Note item from the first field of its info, using a StringTokenizer with dialog.delimiter. StringTokenizer treats each character of "#&%" as a separate delimiter, not the three-character string. So a note text like "K12 site #1" is labelled "K12 site ". NoteDialog.populate and PreviewPanel read the same info the same way, and there it is worse: every later field shifts and parsing breaks. The cause is the same in all three places, so I will replace each tokenizer with String.split on the whole delimiter and index into the fields array. The delimiter has no regex metacharacters, so split matches it literally, and the StringTokenizer imports can go.

One limit remains: text holding "#&%" in exactly that order still splits wrongly. I will say so in the comment on delimiter. populate's comment changes too, because too few fields now throw ArrayIndexOutOfBoundsException, not NoSuchElementException. For the label, only element 0 is read, and split returns at least one element unless the info holds nothing but delimiters, so it goes out of bounds only for such info. The NoteDialog test should use text with '#' and check that confirm's info and populate's restored fields keep it whole.